Tapping a complaint row sometimes opens or acts on the wrong complaint. When a recycled row is rebound, the tap reports the previous complaint's name, not the one now on screen. A tap should always report the name the row currently shows.

In onBindViewHolder I read holder.txtComplaintName's text into a local called name right after fetching data, before the try block. At that point the view still holds whatever it showed last, which for a recycled holder is the previous item's name. The constraintComplaint click listener then captures that stale value and sends it to itemClick.onItemClick. The name field is probably set later in the same try block, so the capture happens too early.

I could move the read below the point where the name is set. But reading holder.txtComplaintName.text inside the listener, at tap time, is simpler and cannot be reordered wrongly later. With that change the early local has no other use, so I drop it. The position argument and the EDIT/DELETE menu paths stay as they are. A test should bind one holder to row A, rebind it to row B, tap it, and expect B's name as the key.